The job classes build their queue Params and retry constraints with opaque single-letter calls such as `a()`, `b()` and `RetryConstraint.b`. Nobody can tell from reading them which constraint means network-required, persisted, backoff or cancel. The calls should read by their meaning so the retry and persistence policy can be checked at a glance.

Today ReportUserJob's constructor chains `new Params(1).a().b()`. Its `shouldReRunOnThrowable` retries through `RetryConstraint.a(runCount, 250L)` followed by `constraint.a(true)`, and otherwise returns `RetryConstraint.b`. The behaviour is probably right: require network and persist, back off exponentially from 250 ms with the delay applied to the group, and cancel when `isRetryable` rejects the throwable. But the names hide all of that. AcceptThreadJob already calls `createExponentialBackoff` and `setApplyNewDelayToGroup`, so the descriptive API exists. I switch to `requireNetwork()`, `persist()`, `createExponentialBackoff`, `setApplyNewDelayToGroup` and `CANCEL` without touching priorities, the 250 base delay or the branch logic.

The same change goes across the sibling jobs: Follow, Unfollow, ReadQuestion, Answer, EarnTrophy, the thread jobs, the profile jobs, and the `addTags` call in UpdateProfileImageJob. Any other callers of the short names still need a look. A test should pin down that a retryable throwable yields a backoff constraint with the group delay applied, and that a non-retryable one yields CANCEL. It should also check that the Params require network and persist.